On the weekly timer screen, pressing Back on the day picker page should just return to the timer list, and answering "no" to the save question should keep the screen open. Today either action leaves the screen half-dead: the progress indicator that Back raised stays up, the screen stops hearing from the robot, and the timeout that would clear a stuck wait is cancelled. The screen should remain fully working until it really closes.

The method that handles leaving the screen (probably the finish override, since it only calls super.finish when the user agrees to save) captures repeaterState and then, right away, removes mDialogTimeoutDismisser from the handler and takes mBleCallback off mBLEManager. That teardown happens before it knows whether the screen is closing. When the day picker page is showing, it only calls mViewFlipper.showPrevious and makes mViewWeeklyTimerStatus visible again. When the user answers no to the save dialog, nothing closes either. In both cases the activity goes on without its BLE listener or its timeout. The progress that onBackPressed shows is also never dismissed on those two paths, so the user is left with a spinner that nothing will clear.

I will stop tearing anything down in that method. onDestroy already removes the BLE listener, and I will have it remove the timeout dismisser too. Cleanup then follows the real end of the activity rather than a Back press. Every path that does close, including the save branch that calls super.finish, still reaches onDestroy. The listener now stays attached until onDestroy instead of being dropped when finishing starts. Whether a late reply in that short window can touch a finishing screen still needs a look. The CleanModeActivity work removes its listener in both places, which is a pattern to weigh.

On the flipper-back branch and in the save dialog's no branch, I will dismiss mProgressBar explicitly. A test should press Back on the day picker and check three things: the list page is showing, no progress dialog remains, and a BLE reply still updates the screen. It should do the same after answering no.